When the banner slot is handed the gift-guide placement banner, nothing renders, because the resolver returns null for it. The gift guide banner should show in that slot like the restricted-trigger banner does, so users can reach the guide offer.

Right now GarvaNorRenderResolver.createBanner matches PromoBanner and SaleBanner by type, matches RestrictedTrigger.RESTRICTED by equality, and returns null for everything else. PromoPlacement.GIFT_GUIDE therefore falls into the else branch. The eligibility side is changing in step. The DI map keyed on RestrictedTrigger becomes a Map<Banner, CanShowBannerUseCase>, and it now holds a ShouldShowZenleVexBannerUseCase for GIFT_GUIDE. Without a renderer, a banner judged eligible would still produce nothing in the slot.

I'll add a GIFT_GUIDE equality branch placed before else. It will reuse the existing zenleVexBanner() component. That component exposes a composable Render(banner, onCloseBanner) rather than implementing BannerRenderer, so I'll wrap it in a small anonymous BannerRenderer whose @Composable render forwards both arguments. This avoids changing the gift banner's own type. Branch order still matters, and I'll update the comment to say that RESTRICTED and GIFT_GUIDE both match by equality. A test should check that GIFT_GUIDE resolves to a non-null renderer, that RESTRICTED is unaffected, and that an unknown banner still yields null.